The find-car countdown always shows "00" in the hours field and pushes all the remaining time into minutes and seconds, so countdowns of an hour or more display wrongly. The display should show real hours, minutes and seconds, so users see the correct time remaining.

In FindCarPage, the onTick callback of CountdownTimerHelper gets the remaining time in milliseconds. Today it hardcodes "00:" and passes the total seconds to DateUtils.formatMinutesSeconds. Any duration of an hour or longer is therefore shown wrongly: the hours never move, and the whole amount lands in the minutes field. I am not sure what formatMinutesSeconds does with input of 3600 seconds or more; it probably just shows minutes above 59. The existing comment even says the hours field is always "00".

The fix is to compute hours as ticket/1000/3600 and format them with a two-digit, zero-padded String.format. Only the leftover seconds (ticket/1000 % 3600) go to formatMinutesSeconds, so its existing minutes:seconds output stays in use. This is better than rewriting the helper, which other callers may depend on. Hours of 100 or more just widen past two digits. Tests should cover 125000 ms giving "00:02:05", 3600000 ms giving "01:00:00", and something like 3725000 ms giving "01:02:05".